Writing values to an OPC XML-DA controller does not work. The write request is sent with the controller's JSON configuration as the SOAP endpoint, not the controller URL. Its body also names the operation "write", while the other operations use capitalised names such as "Read" and "Browse". Writes should reach the controller's actual URL and use the operation name the server expects, so that setpoint changes to OPC XML-DA devices take effect.

Right now `SoapUtil.writeValues` takes only the points and the controller JSON. It passes that `JSONObject` straight to `soapConnection.call` as the endpoint. A comment notes that the SOAP implementation would have to accept it as an endpoint, and a standard implementation probably does not, so the call either fails or never reaches the server. `createWriteEnvelope` also builds the body element as lower-case "write", while Read and Browse are capitalised. An OPC XML-DA server matches element names exactly, so the lower-case name would likely be rejected even with a correct endpoint.

The fix is to add a `soapEndPointURL` string parameter to `writeValues` and pass that to `call`. I keep the `controller` JSON parameter in the signature, which leaves the call shape close to `readValues`. I also rename the element to "Write" so it matches the SOAP action URI and the other operations. Pulling the URL out of the JSON inside `SoapUtil` would also work, but the caller already has `OpcXmlDaController.getUrl()`, and that keeps the endpoint explicit. The caller in `OpcXmlDaUtils` has to pass `opcXmlDaController.getUrl()`. Other callers of `writeValues`, if any, still need a look.

A test should build a write envelope and assert that the body element's local name is "Write" in the XMLDA namespace. It should also check that `writeValues` calls the endpoint with the URL string, not with the JSON object. A null or empty URL is an edge case: it should fail clearly and not send the JSON by accident.